The trade tests are flaky around the amount keyboard. When the amount field is tapped again within a second of an earlier tap, the app ignores the tap, so the keyboard never opens and the test fails. The tests should open the keyboard reliably on every call.

The `keyboard(preset)` helper clicks `trade.binding.layoutAmountInput`, then taps a preset, or `amountMaxLayout` when the preset is null, on `keyboardDialog.numericKeyboard`. The app drops a second tap on the amount input that comes within a second. So when a test calls `keyboard` soon after an earlier call, the click is swallowed and the dialog does not open. The refill test copes with this today by polling `keys.clickText::isShown` for up to 5000 ms, which only hides the problem. I want the helper itself to wait a bit more than a second, 1100 ms, before clicking. That is simpler than waiting on the app, because the only thing the app gives to wait on is the passing of time. An interrupted sleep is rethrown as `IllegalStateException`.

Once the helper is reliable, the refill test can check `clickText.isShown()` directly with `assertTrue` instead of polling. That pins down that the max tap shows the refill text as soon as the keyboard opens. The cost is a second or more per call. Elsewhere, the push-guide test clears `notifyStatus` so that no saved choice from an earlier test leaks into it.